The home-page Robolectric tests, TodayPrevueListTest among them, cannot get past the home banners. Their Gallery auto-scroll never finishes under the test clock, so the main looper never settles. The tests should run to completion, just as the fling ends quickly on a device.

Robolectric's clock stands still while the main looper idles. The home banners' auto-scroll is a Gallery fling, and that fling keeps reposting itself until its Scroller's time runs out. AnimationUtils.currentAnimationTimeMillis therefore keeps returning the same value, and the fling never ends. Every test that builds the home page through HomeDriver hits this, including this "today's picks" test.

I could advance the clock by hand inside each test, or stop the banner auto-scroll in test builds. Both approaches spread knowledge of the banner into every test, or into production code. I prefer a shadow of AnimationUtils that adds one 16 ms frame on each read of the animation clock. The fling then ends by itself, and SystemClock is left alone. I apply it with @Config(shadows = ...) on this class and on the sibling home and download test classes. The test to trust is simple: this test opens the hour-grouped list and finishes instead of hanging. The frame counter is static and keeps growing across tests. That is probably harmless, since it only moves animation time forward.